A graphic element already declares width, height and type properties, but callers have no typed way to read them. They have to fetch raw values and cast them themselves. Callers should be able to ask the element for its width, height and type, and get nothing back when the bundle does not supply a usable value.

CGraphic defines property keys and already has a typed getter for direction, which uses the class-based getProperty overload. There is nothing similar for WIDTH, HEIGHT or TYPE. Anyone who wants the drawing's size has to pull the raw Object and cast it. That can throw if the stored value is an Integer rather than a Double. I want getters that take any Number and widen it to a Double. They return null when the value is absent or is not numeric, because a missing size has to stay distinguishable from zero.

For the type I cannot name one enum class. The constant comes from the Type of whichever class the drawing is, so I return Enum<?> and check instanceof rather than use the class-typed overload. Tests should cover an Integer width coming back as a Double, a missing or non-numeric height giving null, and a non-enum type giving null. Callers of the raw properties probably need a look too.